The address picker listener no longer lines up with the region model it works with. It still refers to the old region entry and node classes and to an older way of copying an `Area` and starting the next-level load. As a result, the three address dialogs built on it cannot be built together with the rest of the region picking code.

The listener should be brought in line with the current model so that each dialog behaves as before:

- Picking a region at any level fills in the `Area`.
- A leaf node finishes the pick.
- Picking a non-leaf node loads the next level.
- In the two-level picker, row 0 still selects the parent region.

`AddressPickClickListener` is one `DialogInterface` click listener that serves three dialogs, chosen by `kind`, with untyped fields holding whatever each dialog needs. In the area path, a click past the offset `i2` reads a node from `regionList`. What happens next depends on `currentLevel`:

- At level 0 it builds a new `Area` from the node.
- At level 1 it copies the current area with the node's value and label and clears the later fields.
- At deeper levels it copies the area with the node filled into the later slot.

A leaf node hands the area to the picker. A non-leaf node either shows the "无法打开地区选择" toast when there is no lifecycle owner, or launches `LoadRegionsTask` on the owner's lifecycle scope. In kind 2, row 0 reports the parent entry's `regionId` and `regionName`, and any other row reports `options[i - 1]` together with the parent.

The trouble is naming and call shape, not behaviour. The model classes this file imports, `RegionEntry` and `RegionNode`, are being reshaped in the model package, and sibling listeners are moving to `Region`. The helper name `copy$default` does not match the copy method I mean to call on `Area`. `LoadRegionsTask` is also built here as though it were the coroutine block itself, with a trailing `null` argument. The neighbouring code now launches work through a `(scope, continuation)` lambda that calls into the task, so this listener should do the same.

My plan keeps the behaviour and moves to the new names:

- Nodes from `regionList` become `AreaNode`.
- The kind-2 parent and children become `Region`, including the parameter type of the kind-2 constructor.
- The area is built through `Area.copy`, passing the same values and the same masks, 15 and 3.
- The launch wraps `new LoadRegionsTask(...)` in a lambda that calls `run(continuation)`.

I prefer this to keeping `LoadRegionsTask` as a hand-built coroutine object with the extra null, because that form is what the other listeners are dropping. Keeping one style makes the launch sites read the same.

Several things have to keep working exactly as now:

- The index offset `i - i2` and the three-way branch on `currentLevel`, with level 0 using empty strings and zeros for the later fields.
- `i3` being passed as the next level.
- A leaf node ending the pick without launching anything.
- The toast path when there is no lifecycle owner.
- In kind 2, the asymmetric argument order of the two `RegionInfo` calls must stay as it is.
- The lambda captures `regionNode`, `context`, `area` and `i3`, so those have to be effectively final where they are used.

Some of this I still need to confirm elsewhere. `Area.copy` should take the same argument shape and mask meaning as the old helper. `LoadRegionsTask` should have a constructor without the trailing parameter and expose `run` taking a continuation. `AreaNode` should still carry `value`, `label` and `leaf`. `Region` should still carry `regionId` and `regionName`. Every caller of the kind-2 constructor must now pass a `Region`. `DialogActionListener` and `PickerClickListener` are being moved the same way, so the whole picker flow should compile together.

A test should check, for levels 0, 1 and 2, that picking a node produces the expected `Area` fields. It should check that a leaf node calls the picker once and launches nothing, and that a non-leaf node without a lifecycle owner shows the toast. For kind 2, it should check that row 0 yields the parent-only `RegionInfo` and that row n yields the parent paired with `options[n - 1]`.